NightModeUtils now exposes night mode as a read-only property instead of a method. Several other shared APIs changed shape in the same way: a layout-resource getter, a notification type getter, a colour-code helper, and a story-detail navigation parameter. The reader theme controller and many other callers no longer compile against them. Update every caller so the project builds again. Each screen must behave exactly as before: reader toolbar and bottom-bar tinting, disabled previous/next buttons shown in gray, night-mode backgrounds, and day or night banner and logo images.

In ReaderThemeUIThemeController, the refresh routine works out a text colour and a background colour from the reader mode and applies them to the reader chrome. When it is called for a night-mode refresh, it ignores the saved mode. It uses 1 if NightModeUtils reports night mode and 0 otherwise. It then paints the toolbar and optional bars, tints the title, comment, donate and adjust labels and the icons, and colours the previous and next controls. A control whose container is clickable gets the text colour. One that is not clickable gets colorDrawableTintGray.

The immediate break is that NightModeUtils now offers isNightMode as a property, so the call with parentheses no longer resolves. I read it as a property here. I do the same in every other caller: BaseActivity.setupTheme, the payment view holders, the coin and top-chart adapters, HtmlRenderer (including the default for the textColorCode parameter), the social and introduction view holders, and the daily check-in dialog. Those files also need the related call-site fixes. These include the layoutResId property override, NotificationType.Item.type, the getColorCode extension on Context, and the renamed source argument to onOpenStoryDetailActivity.

The controller has a second compile problem. Its required view references, such as toolbar, txtToolbarTitle, the img* icons, clPrevious/clNext and the previous/next text and image views, are now typed as nullable. Plain member calls on them are rejected. I could switch them to safe calls, as the code already does for layoutBottomBar, layoutProgress, txtProgressPage, txtLastPage and iconAutoPurchase. I don't want to, because those are the views that may legitimately be missing from a layout. If I used safe calls on the required ones too, a missing toolbar or navigation button would be skipped without a sound. The screen would be left half-tinted and nobody would notice. Non-null assertions keep the existing split: optional views are skipped when absent, and required views fail at once. I also keep the order and the colours exactly as they are.

There are some details to get right. imgAddToLib is read for its tag and then possibly tinted. A nullable mutable property does not smart-cast between those two uses, so I assert it at both. The tag check must stay as it is. The icon is tinted only when the tag is an Int and is not ic_bookmark_brown_active. An icon with no Int tag is left alone. Clickability still stands in for enabled state. The gray tint applies in every reader mode, including night.

I am deliberately not changing logic anywhere. Several nearby things are tempting to tidy: the alternating row backgrounds in the adapters, the dummy-blur refresh in HtmlRenderer, and the social parser fallback to Facebook for unknown types. All of them are out of scope. In TapSocialViewHolder, the bare companion object gains an empty body. That does not change behaviour.

A test for the controller should check these things. A night-mode refresh uses mode 1 when night mode is on and mode 0 when it is off, whatever the saved mode is. A non-clickable previous or next control is tinted colorDrawableTintGray while a clickable one gets the text colour. The bookmark icon keeps its own colour when its tag is the active drawable, and stays untinted when the tag is not an Int. Absent optional bars do not throw. Across the other callers, a quick check is worth adding: with night mode on, the dark banner and dark logo URLs are chosen, and HtmlRenderer's default text colour is #c3c6c9 instead of #000000.